Bird reads the per-part count from `.length` on mesh part entries, and other sprites do the same through other field names. The wanted outcome is one consistently named field on the part class, so every caller reads the same value and builds against it.

In Bird there are two places that read a count from a MeshBuilder part entry. One is the flags5 & 2 branch that calls s.setRange with s.selectFrame(spriteId).length. The other is the hold-frame default, which sets spriteFrame from MeshBuilder.parts[spriteId].length when spriteFrame is -1. The same field is being renamed across the mesh and animation classes. Bullet used `duration`, and HomingMissile went through activeAnimations[...].duration. The name `widthHint` is probably the shared one now, so both Bird sites should read `.widthHint` and nothing else should change. The `(short)` cast, the -1 sentinel check and the `+ 1` offset all stay as they are.

I am not adding an accessor or a compatibility alias. Every caller is already being edited in step, so keeping two names would just let them drift apart again. What still needs a look is whether selectFrame returns the same part type as MeshBuilder.parts. If it does, `widthHint` resolves there too. A test should pin down that a Bird with spriteFrame -1 ends up with the same hold frame as before the rename, and that the flags5 path sets the same range end as before.